ViewList crashes in its constructor when it receives a null CoachSearchInfo or one whose payload is missing. It should tolerate absent data and simply show no list, so the search filter screen doesn't crash when the coach search data hasn't loaded.

Right now the ViewList constructor stores data and then immediately calls data.getData().getAll_list(), getArea_list(), getShanchang_list() and getPrice_list(). If data is null, or data.getData() returns null, this throws before init ever runs. So the null check that init is said to have can never be reached with a null argument, and the existing comment admits as much. The fix belongs here, at the dereference, not in init.

I'll guard the four assignments so they run only when both data and data.getData() are non-null. Otherwise allData, addressData, shanChangData and priceData stay null, and init is meant to show no list in that case. Init's handling of these null fields probably still needs a check. The individual lists can also be null even when the payload exists, and that is init's concern. I'll also update the comment. Tests should construct ViewList with null data and with data whose getData() is null, and expect no exception.